The adapter that shows meeting items keeps a 15dp pixel value in a field named `spacing`, but the value is only ever used as the corner radius of the age badge. The name misleads anyone reading or changing the badge styling. The field should carry a name that says what it is, and the badge should keep exactly the same look.

In `MyMeetFragmentAdapter` the constructor converts 15dp to pixels once with `DensityUtils.dp2px` and stores the result in the public field `spacing`. The only reads I have found are the two `ViewUtils.setRoundBackground` calls in the bind logic, which pass it as the corner radius for the blue (#3BC9FF) badge when gender is 1 and for the pink (#FF6596) badge otherwise. The Javadoc already calls it the corner radius, so the field name is the only thing out of step. I'm renaming it to `cornerRadius` to match the doc and to match the same cleanup in `DatingFootprintAdapter`, where `strokeWidth` has the same problem. Adding a comment instead would leave the misleading identifier in place, and changing the value or computing it at each bind isn't needed.

Behavior stays the same: the value, where it is computed and both call sites are unchanged. The field is public, so I still need to search the project for outside references to `spacing` on this adapter and update any I find. This is a pure rename, so no new test is needed. A successful build plus a quick look that the age badges still render rounded in both colors should be enough.